Several helper methods on AppTHQdahc have names that don't describe what they do. For example, getElapsed returns the shared clock that pause logic reads, and pushClip selects a frame at a position. These methods get clearer names, and every caller, including PauseTest, has to keep compiling and keep pinning the same pause behaviour.

AppTHQdahc exposes a set of static helpers whose names mislead. getElapsed is really the time source that TextScroller uses to stamp lastTick when it is paused or reset. pushClip selects a frame at an offset. hasPendingRender reports whether something is loaded. drawGlyphRun draws text. pickWidth returns a glyph. I'm renaming them to getTime, selectFrameAt, isLoaded, drawText and getGlyph, along with getLiveName and clearSelectionState elsewhere, and tidying the crowded field declarations. A rename of a static method breaks every caller at compile time, so I have to update all the call sites and not leave delegating aliases behind.

In PauseTest the only renamed dependency is the clock. The test records the value before a 500 ms sleep and asserts it is unchanged afterwards, next to tickCount, entity positions and gameClock. Changing the two calls to getTime keeps that meaning: the pause freezes this clock. The test still needs to pin that the value does not move while the game is paused.